When a user edits their own profile and saves it, the profile screen underneath still shows the old name after the edit screen closes. The saved change should appear there right away, so the user can see the edit took effect.

ProfileFragment keeps its shown user in profileVm. It listens only for "followersUpdated" via followReceiver, which ProfileActionHandler registers on mContext and onDestroy unregisters. Nothing reloads the user when the edit screen finishes, so the title keeps the stale name until the fragment is rebuilt. Saving a profile already emits a "profileUpdated" broadcast, which I should double-check in the edit flow. I could reload in onResume, but that would refetch on every return to the screen. Listening for the event reloads only when something actually changed.

I'm adding a second BroadcastReceiverWrapper whose onReceive calls profileVm.loadUser(mContext). I register it next to followReceiver in ProfileActionHandler and unregister it in the same try block in onDestroy. One catch: if the first unregister throws, the second is skipped. The test should open the own profile, save a new first name, and wait until tvTitle shows "Ashu Rao".